The playback panel still casts hint and system-frame durations to int in two places, though the values are now plain ints: FrameSystem's getDuration and the duration passed into the hint scheduling. Remove these leftover casts so the timing code reads cleanly and matches the int-based duration API.

In the hint scheduling, the delay is ViewHintsLR.IntervalForHintMessage plus duration, with duration cast to int. When computing resultDuration for an EFrameSystem frame, the result of FrameSystem.getDuration() is also cast to int. These casts only make sense if the values were once a wider or floating type. The other changed files probably move these durations to int throughout, so the casts now do nothing and hide the real types. I still need to confirm that getDuration returns int and that the duration parameter in the hint method is an int. If either is still long or double, dropping the cast would fail to compile or change the arithmetic.

Simply removing the casts is the right fix. Keeping them would hide a future type mismatch. Widening the locals would go against the int-based API. Behavior should stay the same. The hint timer fires at the same delay, and a system frame's duration still comes straight from its own duration value. A test should check that a system frame's resultDuration equals its getDuration value. It should also check that the hint is scheduled IntervalForHintMessage plus duration after the frame starts.